The intro screen, which pages through the story before play, still uses the old screen, gesture and button APIs. The other screens, such as the menu and level screens, have already moved to the framework's newer BaseScreen and input conventions, so the intro no longer fits with them and probably no longer builds. Bring it in line with those conventions. Its behaviour should stay as it is: a first viewing goes on to the game, a retry returns to the menu, otherwise the player returns to the level screen, and Back and the continue button follow the same rules.

The intro screen extends a BaseScreen from the old engine package and overrides draw, onBack, onTouchDown, onTouchDragged and onTouchUp. It asks the continue button through onTouchDown, onTouchDragged and onTouchUp. It changes screens with Stage.instance.showScreen in some places and switchScreen in others. Its anonymous GestureHandler is attached with attach(game) in onShow. In the constructor it deactivates assets.bonusStateC. The menu and level screens now extend com.framework.core.BaseScreen, use MapGestureHandler, and override render and onBackPressed. The menu screen also turns on game.gameScreen instead of bonusStateC. The intro is the screen left behind, and its overrides no longer match the base class it has to share with the rest.

The work is mostly a consistent rename, and I want to keep every branch of the flow unchanged. I am switching the imports to MapGestureHandler and com.framework.core.BaseScreen. I am leaving Stage on com.engine.screen, because the menu and level screens import it from there too. The draw override becomes render. onBack becomes onBackPressed. The touch callbacks become touchDown, touchDragged and touchUp. On the button, the press check is isPressed, the drag check is tryRelease, and the tap check is isTapped. The PopupDialog uses the same trio in the same order, so I am confident of the mapping. The tap listener is now registered with register(input), and it is still done only in onShow, so the constructor only builds it. The comment in touchUp that refers to onBack needs its wording updated so it still points to the right method.

The one real decision is screen switching. The old code draws a line between showScreen, used for Back and the menu and level returns, and switchScreen, used for the move into GameScreen and the final level return. The new Stage usage I can find elsewhere only uses setScreen, so I am using it everywhere. I could try to keep two paths, but nothing in the current conventions offers a second method. Whether setScreen handles disposal or transitions the way switchScreen did still needs a look in Stage. That matters most where the page animation calls it mid-update and then keeps advancing page state, which the comments say is intended.

For the deactivation in the constructor, bonusStateC maps to gameScreen. The menu screen activates gameScreen, so the intro turning it off keeps the pair symmetric. I should check that nothing else still expects bonusStateC to be toggled by the intro.

Edge cases carry over as they are. The tap handler refers to a constructor parameter named stage that hides the field, and I am not touching that. The branches that end in GameScreen are only taken when introSeen is false. The last page chooses between GameScreen and LevelScreen once elapsed is greater than 2, and the earlier pages use thresholds of 2 or 3. The retry flag still decides between MenuScreen and LevelScreen in both onBackPressed and touchUp, and both return true.

A test should check several things. With introSeen false, a tap released on the continue button opens GameScreen. With introSeen true and retry set, it opens MenuScreen, and without retry it opens LevelScreen. onBackPressed follows the retry rule and returns true. A drag off the button followed by a release does not navigate. Taps go through the gesture handler only after onShow. It is also worth checking that constructing the screen leaves gameScreen inactive.